The filter window's code is cluttered with statements that do nothing. Its global-declaration routine reads the parameter array's length into a variable that is never used. Its init and OK-button handlers call the project singleton's getInstance() repeatedly and throw the result away, then go through local aliases for the period selector instead of using the field directly. This noise hides what the handlers actually do. The wanted outcome is shorter, readable handlers with exactly the same behaviour: the same saved choice, the same date ranges, and the same reopening state. This tidy-up is part of a wider one across the project's windows.

The window has three places that need attention. In declarerGlobale, after the call to the superclass, there is a null check on the array that stores objets.length in a local int that nothing reads. In init, the code copies mWD_SEL_FILTRE into a local selecteurFiltre and calls GWDPMy_blood_pressure.getInstance() without keeping the result. It then restores the selector from GWDPMy_blood_pressure.vWD_gnETAT_SEL_FILTRE. In clicSurBoutonGauche, there is a bare getInstance() call before every access to the static vWD_gdDateDebut, vWD_gdDateFin and vWD_gnETAT_SEL_FILTRE. The selector is also aliased to a local selection, which is then compared against 1, 2 and 3.

None of this carries meaning. The discarded getInstance() calls sit beside reads of static members that are reached through the class name, not through the returned instance. The aliases are plain references to the same field, and the length variable is dead. I want to remove all of it and refer to mWD_SEL_FILTRE directly. The other option is to keep the aliases and only drop the extra calls, but a local that just renames a field adds a name without adding information. The existing comment in init already warns that the selector must be read after creerChamps. That warning applies just as well to the field, so I only reword it to say "field" instead of "reference".

The one thing I should confirm is that getInstance() has no side effect this window depends on. For example, it might create the project object lazily the first time it is called. The static fields are accessed through the class either way. Even so, I will take a quick look at getInstance() before I rely on that. The order that matters stays the same. The choice is saved through vWD_gnETAT_SEL_FILTRE.setValeur before the branches run, so a value that matches none of 1, 2 or 3 is still stored and the dates are left alone. The offsets of 6 and 29 days passed to opDecProp are kept exactly as they are, together with their explanatory comments.

The other windows get the same kind of cleanup: inlined locals, redundant parentheses, a leftover getInstance(), unused labelled blocks, and the same dead length code in declarerGlobale. This window should match their style, but it needs nothing from those files. No callers change, because no signatures change.

A test should pin down the behaviour. Opening the window should show the last confirmed choice. Pressing OK with choices 1, 2 and 3 should set vWD_gnETAT_SEL_FILTRE to that choice and produce the same start and end dates as before. For 2 and 3, the start should be 6 and 29 days before today respectively, and the end should be today. An out-of-range selector value should still be stored while the dates stay unchanged.